The DAO that reads download progress for offline books uses a set of helpers and imports whose packages are unclear (strings, coroutines, database, navigation, persistence) instead of the Room and Kotlin runtime. It does not fit the Room library the project builds against, so it will probably not compile. Sibling DAOs such as the episodes and series DAOs have the same problem. I want getDownloadProgress to build and run its query through the standard Room runtime, with the same SQL, the same binding and the same result mapping, so that offline book progress loads reliably.

Right now getDownloadProgress builds "SELECT bookId, uri, lastPos FROM downloads WHERE userId = ? AND bookId IN (" through CardDataAppender.newStringBuilder, appends placeholders through NavControllerLookup.appendPlaceholders(_inputSize, builder), and runs the query through CoroutinesRoom.execute(__db, signal, callable) and DBUtil.query(__db, statement). None of these calls match Room's public API, and their packages are unclear. The fix is to point each call at its Room equivalent: androidx.room.util.StringUtil, androidx.room.util.DBUtil, androidx.room.CoroutinesRoom and kotlin.coroutines.Continuation.

The signatures differ, so this is more than swapping imports. Room's StringUtil.newStringBuilder() takes no argument, so the SELECT prefix has to be appended on a separate line. StringUtil.appendPlaceholders takes the builder first and the count second, which reverses the current order. Passing a count where a builder is expected will not compile, but I still want to check it carefully. CoroutinesRoom.execute needs an explicit inTransaction flag, and a plain read passes false. DBUtil.query needs maybeCopy and a cancellation signal. I pass false and null there, the same as the episodes and series DAOs. I could thread _cancellationSignal into query as well, but matching the other DAOs keeps all of them consistent, and execute already holds the signal.

The binding logic does not change. The user id goes to index 1 and the book ids follow, so _argCount is one plus the list size, and the worked example in the comments (one user plus 3 ids gives 4 arguments) stays true. With an empty bookIds list, appendPlaceholders emits nothing. The SQL becomes "IN ()" and only the user is bound, as the comment already says. Column reads in SELECT order (bookId, uri, lastPos) stay as they are.

EpisodesDao_Impl and SeriesDao_Impl need the same treatment. That includes RoomSQLiteQuery.acquire(sql, count) with its argument order, bindNull, bindString, release, and createFlow with its false flag. Other DAO implementations probably need a look too. A test should pin down that a query with several ids and a user returns the matching rows in column order, that an empty id list returns an empty result without a binding error, and that rows belonging to other users are excluded.